The chart-binding code for the statistics screen is written against a chart library whose classes and fields have unclear, single-letter names, such as a_5, D, H, z and e(500). Styling, axis ranges and animation are set by writing those fields directly. This makes the code hard to read and fragile, and it no longer lines up with the controller, the bar data set and the marker views, which now use the standard MPAndroidChart API. The binding code should use the public MPAndroidChart API and the current controller, binding and period type names. Charts should look and behave as they do now.

Right now the observer sets up the line and bar charts by writing to library fields whose meaning I can only infer from the values. It clears and refills the list in a_5 and the one in D with one light-blue colour. It stores Utils.d(4.0f) and Utils.d(5.0f) into A and F, sets booleans such as K, B, j, e, u and v, and sets C to 4. It assigns y a drawable. On the axes it writes H = 39.999996f, and it fixes the X maximum by setting y to true, z to the maximum, and B to abs(maximum − A). Animation goes through e(500). Resources come from ResourceHelper and the Intrinsics class comes from an app package. Nothing in this can be checked against documentation.

The files around this one now target com.github.mikephil.charting. StackedBarDataSet extends BarLineScatterCandleBubbleDataSet and uses mColors and mHighLightColor. The markers import the real MarkerView, Entry and Highlight. ChartController exposes binding, progressOverlay and chartRenderer as @JvmField. This Java file has to follow, so I am moving every field poke to its named setter. The two colour lists become setColor and setCircleColor, which replace each list with a single colour. The Utils.d calls go away, since setLineWidth, setCircleRadius and setValueTextSize probably take dp and convert it themselves. Passing 4, 5 and 9 directly should therefore keep the sizes the same. I still need to check that for each setter. The booleans and the mode map to setDrawCircleHole(false), setDrawFilled(true), setMode(HORIZONTAL_BEZIER), setDrawValues(false), setHighlightEnabled(true) and setDrawHighlightIndicators(false). The drawable goes through setFillDrawable, and animation through animateX(500).

For the axis maximum I use setAxisMaximum rather than setting the flag, value and range by hand, because it does the same bookkeeping. For the bar chart the maximum stays at half the bar width past the last index, now read through getBarWidth(). For the top padding I use setSpaceTop(40f). The old stored value of 39.999996f is probably 40 percent after a float round trip, but I should confirm that the library scales the argument the way I expect. On the bar data set, the x = 255 write becomes maxBarWidth, and the highlight colour goes through setHighLightColor.

Some names change with the other files. The progress toggle calls controller.progressOverlay instead of legendAdapter, to match the controller's field. The pay-type button is binding.btnThird. The period type is PeriodRange, which the stats description already aliases. ResourceHelper becomes ContextCompat. Intrinsics comes from kotlin.jvm.internal, so the null check on progress keeps failing before the Boolean is unboxed. The pay-type rule stays as it is: the button is enabled only when there is more than one type, and a null list leaves it untouched.

The highlight is the riskiest part. At present I range-check the ordinal against lineChartView3.b.c() and either clear the highlight or build a Highlight from maxVal, NaN and the ordinal, notifying listeners. I plan to call highlightValue(indexOfValue, 0, true), which highlights at the ordinal in the first data set. This changes which argument carries the ordinal, and it drops my explicit bounds check. I need to look at how the library handles an ordinal that matches no entry, and whether clearing still happens in that case. The branch with no selection, which clears both charts without notifying, stays as it is.

Tests should cover several things. The line data set should end up with a single colour and the expected width, radius, fill, mode and highlight flags. The X maximum should equal the last period index on the line chart and barWidth/2 plus that index on the bar chart, for example 6.4 for a width of 0.8 and index 6. The progress overlay should show and hide with the flag. The pay-type button should be enabled only for two or more types. A selected value should highlight the matching line-chart entry and notify the listener.